On the learn-more screen, nobody can easily tell from the code what happens when a tab is tapped. The selection is handed to a generic dispatcher with a bare number, so it is unclear whether or how tapping a tab in the segment tab layout moves the view pager to that page. The screen's views also sit behind a binding named for something else, and the ads check uses an API that other screens are moving away from. Tapping a tab should plainly switch to its page, and the screen should read clearly and match the rest of the app.

Today `LearnMoreActivityNew` builds its views into an `InputBinding`, a name that has nothing to do with this screen. It imports `LearnMoreTab` from `app.session`. It decides on the banner with `Helpers.getInstance().shouldShowAds()`. Its `tabSelectListener` is `TypedDispatcher(this, 3)`. I can't tell from this file what case 3 routes to, so I can't confirm that tapping a tab actually moves `binding.vp`. That indirection is the real problem. Anyone reading the activity has to chase a numeric code to learn what a tab tap does.

I'll make `tabSelectListener` a plain `OnTabSelectListener` from the flyco library. `onTabSelect(position)` sets `binding.vp.currentItem = position`, and `onTabReselect` does nothing. I could keep the shared dispatcher and just add a comment, but that leaves the behaviour hidden in a switch somewhere else. An explicit object keeps the logic next to the only view it touches.

I'm also renaming the binding to a screen-specific `LearnMoreBinding` in the `databinding` package. It holds the same views in the same order: root `ConstraintLayout`, ads `FrameLayout`, advert layout, `vp`, `tlTabLayout`, toolbar and the extra `FrameLayout`. That lets the existing `ViewBindings.findChildViewById` chain stay as it is, apart from the constructor call. `LearnMoreTab` becomes an import alias of `app.session.SessionStateType`. The old class is probably going away, so I still need to check that it matches how `LearnMoreTab` is used elsewhere in this activity. The ads check moves to `Helpers.adsManager().isEnabled()`, the same form the manual connection screen is switching to. The `adLoader == null` guard stays as it is.

On edge cases, re-selecting the current tab should leave the pager alone. Setting `currentItem` to the page already shown would do no harm either. I need to check that the segment tab count matches the pager adapter's page count, so that `position` never points past the last page. Any logic that case 3 of `TypedDispatcher` ran besides switching pages also needs a look before I drop it.

A test should pin down three things. Selecting tab index n shows page n in `vp`. Re-selecting a tab leaves the page unchanged. When the ads manager reports ads as disabled, no banner load is queued.